The codebase has its own `unnamed.Action2` no-argument callback interface, which duplicates RxJava's `rx.functions.Action0`. That leaves two types for the same idea. Callbacks such as the one taken by `PlayMusicDialogFragment.requestWithCheck` should use the standard RxJava type everywhere, so callers and implementors share one interface.

Right now `requestWithCheck` in `PlayMusicDialogFragment` takes an `Action2`, and its action runs only after the server delete request succeeds. Across the project the same interface type is used for `BaseViewHolder.setOnClickListener`, `PaintThemeManager.downloadTheme`, the panel listener fields and the `CommentContentText` spans. Its single `call()` method with no arguments matches `Action0`, which RxJava already provides; several of these files already import `rx.functions.Action1` or `rx.Observable`. Keeping a separate interface forces adapters or duplicate lambdas whenever Rx code meets these callbacks.

I'm swapping the import and the parameter type to `Action0`. Renaming or wrapping `Action2` would just keep the duplicate around. This has to happen in every file at once, because any caller that still passes an `Action2` will stop compiling. That covers implementors like `LoadStageAction` and `AddFriendClickListener`, plus the anonymous classes. Behaviour doesn't change: there is no user, a request fails, or it throws, and the action is still skipped. A compile of every module is the real test, along with a check that the action still fires only on success.